When the user taps "exit" in the dialog that asks them to open the WiFi hotspot, the send screen should stop sending, close the hotspot dialog and close itself. It should not tear down the whole Qlink flow. The behaviour should match the other dialog listeners, which now use the activity's call-style helpers.

Right now WifiApOpenDialogExitClickListener.onClick logs the click and then does three things: it marks the activity cancelled through setCancelled(activity, true), drops the dialog reference with clearWifiApDialog, and calls exitQlink, which ends the whole Qlink flow. The sibling listeners are moving to a different set of helpers. WifiApDialogDismissListener now uses callDismissWifiDialogNow, and the other exit listener and SendEngineListener use callDismissWifiDialogNow and callStopSend. This class still uses the old accessors, so it needs the same treatment to stay consistent.

The exit button should dismiss the WiFi dialog right away and stop the send with the cancelled flag set to true, which matches the exit-confirm path. After that it should call activity.finish(). I am choosing finish rather than callGotoDefault: ExitConfirmClickListener only goes to the default screen when isFromQlinkStart is true, and this dialog has no such branch. WifiApOpenDialogExitListener needs the identical edit. A test should check that tapping exit dismisses the dialog, calls callStopSend with true, and finishes the activity.